Calling a screen's own dispatch procedures directly does not work. Today, `dispatchEvent`, `dispatchGenericEvent` and `process-exception` on the No_Network screen (and on the other screens) reject well-formed arguments: a component, an event name and an argument array. So events never reach their handlers, and runtime errors never show their alert dialog. These entry points should accept the same arguments the handlers take, and behave properly.

In the No_Network frame's match routines, the type checks do not line up with the casts in apply4 and apply1. Case 13, process-exception, insists on a No_Network even though the procedure takes the thrown error. Cases 14 and 15 check the arguments shifted by one position. They want a No_Network first, a Component second and a String third, with case 14 also wanting a String fourth, while the callers pass a Component, a String name, a String or a flag, and an Object[]. Any real call therefore fails the match and is rejected. The fix is to make each match routine check exactly what the body casts to. Case 13 should accept a Throwable. Case 14 should take Component, String, String, Object[]. Case 15 should take Component and String, leave the third argument, a boolean flag, unchecked, and require an Object[] fourth. Its failure code then becomes -786428 for the fourth position. The ai_main frame has the same mismatch and needs the same correction, and the other screens probably do too.

The test should call the procedures through apply4 and apply1 on the form itself. It should check three things. First, dispatching Click on `try_again` returns TRUE and, once the looper is idle, starts ai_main. Second, the generic dispatch does not throw. Third, a YailRuntimeError raises an alert dialog titled "Bad Input".